Queries that match nothing, or whose results are only partly filled in, crash the results parser instead of coming back empty. Some examples: an esearch with no UIDs, an elink with no linked records, an author or keyword list with no entries. List-type retrieval fields also come back wrong because the wrong element gets printed. The wrapper should return an empty result for empty responses and the right values for list fields, so SPARQL queries over NCBI data do not fail on ordinary empty or sparse results.

Right now the first-UID extraction calls next() on the IdList iterator without checking hasNext(), so an empty IdList throws NoSuchElementException. The surrounding catch only handles NullPointerException. The elink parser chains getChild("LinkSet").getChild("LinkSetDb").getChildren(). When NCBI returns a LinkSet with no LinkSetDb, that chain throws an NPE. The author and keyword joiners build a ", "-separated string and then always cut off the last two characters. On an empty list that is substring(0, -2), which throws.

I want each of these to degrade gracefully. The first-UID method returns null when there is no first element. Callers probably need a look to confirm they handle null. The link parser returns its empty result list when LinkSetDb is missing. I check only LinkSetDb because LinkSet itself is presumably always present. The joiners trim only when the string has at least two characters, so an empty list yields an empty string. I prefer this to restructuring the loops, because it keeps the existing behaviour for non-empty input exactly as it is.

Separately, in the XML path resolver, the LIST case calls printList on `current`, the parent element. The ATTRIBUTE case already uses the last path segment. The LIST case should print current.getChild of that last segment, and the two cases then match. A point to check: if that child is absent, printList receives null. Tests should cover an empty esearch, an elink with no LinkSetDb, empty author and keyword lists, and a list-typed field that resolves to the correct child's values.